When the showtimes feed sends a fan rating that is empty or not a number, parsing it throws a NumberFormatException. The whole showtimes response then fails over one bad field. A bad fan rating should instead leave that movie's fan rating unset while the rest of the movie and the response still load. The other feed parsers that read fan ratings should behave the same way.

In ShowtimesXmlHandler the RATING_TAG branch has two places where, inside a fan rating element (inFnRating), the code calls Float.valueOf(text) and passes the result straight to currentMovie.setFanRateNum. Empty or non-numeric text throws NumberFormatException, and nothing here catches it. The existing comment already says so. Release dates and runtimes handle bad input by falling back to Date(Long.MIN_VALUE) and -1. The fan rating is the only one of these fields that fails hard.

I plan to wrap each call in a try/catch for NumberFormatException and leave the setter uncalled on failure. The fan rating then keeps whatever default the movie object already has. I prefer that to inventing a sentinel, since no fan rating sentinel is visible here. Both branches need the fix, and the comment should be updated to match. The same pattern appears in TheaterScheduleParser, MovieListTaskParser and TopFiveMoviesParser, so they get the same change. TheaterScheduleParser also needs a null check on orderingTable. Tests should feed an empty rating element and a non-numeric one, and check that parsing completes, the other fields are populated, and a valid rating still sets the value.